Editing a Node.js Remote Debug run configuration does not save what the user types. The editor dialog opens with Host showing 127.0.0.1, but if the user changes it, say to "devbox", and confirms, the saved configuration does not carry the new host. Whatever is entered in the editor's host field has to end up in the persisted configuration, or remote debugging connects to the wrong machine.

Existing tests in this class cover the configuration's own persistence. A fresh configuration read from an empty configuration element reports host 127.0.0.1 and port 5858. Nothing checks the editor path, where the dialog shows the host field and then writes its values back into the configuration. The "edit" flow must probably get the text field's value into the configuration before it is serialized; right now the typed host is lost somewhere between the editor and the written element. I need to look at the settings editor's apply step and at writeExternal, because either one could be dropping the host. The output also has to show a host attribute on the node-js-remote-debug element.

For the test I want the real editor UI, not a call into the configuration setters, since setters would skip the broken link. DialogWrapper.setHeadlessUser lets me drive the dialog. I find the first JTextField in the content panel by walking the component tree, set it to "devbox", and click the default button. The walk assumes Host is the first text field, so the editor's layout has to keep that order. FakeNpmRegistry.run with "edit" and "NodeJSRemoteDebug" captures the output. The test checks that the output starts with the exit code 0, the "[Node.js Remote Debug]" header, and Host showing 127.0.0.1, and that it contains host="devbox". The headless user is reset in a finally block so it cannot leak into other tests.